On the Resources screen, a slow PYQ reply that arrives after the user has switched to the Resources tab overwrites the resources list with PYQs. Failed replies that arrive after the screen is gone try to show a toast with no context. Late replies should be dropped quietly.

Today the PYQ path in ResourcesFragment fires getResources, and its inner onResponse fills the list no matter which tab is chosen. isPyqMode only sets the tab colours and the search hint. If the user taps PYQs and then Resources before the PYQ reply is handled, the PYQ reply is handled last and the list shows PYQs under the Resources tab. In fetchResources, both the unsuccessful-response branch and onFailure call Toast.makeText(getContext(), …). Once the fragment is detached, getContext() is null and that call probably throws.

I'll have the inner PYQ callback return early when isPyqMode is false. The flag already records the current choice, so I don't need a request token or to cancel the call. I'll guard each toast with a getContext() null check. The onFailure path still touches progressBar and rvResources, which are probably still referenced but may belong to a destroyed view. I need to look at that.

The test taps PYQs and then Resources, waits, and expects 5 titles. It then stops the backend, taps both tabs, and navigates home so the failures land on a detached fragment without crashing.